The geometry picker screen no longer compiles against the current map, menu and search APIs it depends on. Several of its callbacks override member names and shapes that no longer exist on the base types. The search-result handling also reads result fields that are gone. The picker should build again and behave as it did before. Dragging a route snippet still sets the picked point for POINT pickers. Map taps still vibrate and get consumed. The reset menu item still prompts. A selected search result still moves the map to its box or centers on its location.

The fragment currently overrides `onRouteSelected`, `onMenuItemClick`, `onMapClick` and a `shouldSkipPadding()` function. It also reads `bounds()` and `location()` from the observed search result, then calls `fitBounds` or `centerOn`. The listener interfaces and base classes these come from have probably been renamed. Route selection now arrives as `onSnippetDragEnd` with the same parameters. Map clicks now arrive as `onMapTap`, with the same `Boolean` return meaning "consumed". The menu callback is now `onMenuItemSelected`. Padding skipping is now a `Boolean` property rather than a function. The result type now exposes `bbox` and `center` as properties. None of this is behavioural. It is the fragment catching up with the types around it, much like the neighbouring profile screen moves to `androidx.core.view.allViews` and `EditImageFragment.createWithOptions`.

I keep each body intact and change only the signatures and member access. The snippet callback still calls super before the `pickerType` branch, and the map tap still vibrates first. For the bounds case there is probably no `fitBounds` any more, so I use `moveToBoxDefaultZoom(it.bbox, true, null, null)`. I still need to check what the boolean and the two null arguments mean, so the camera moves the way `fitBounds` did. The null-safety shape stays the same. `bbox` is checked first, and `center` is the fallback, both behind `it?.`. A result with neither still leaves the map untouched. I need to confirm that `bbox` and `center` are stable `val`s, so smart casts after the null checks compile.

Tests should pin down several things. A snippet drag end on a POINT picker stores the `to` point. A map tap returns true and vibrates. The reset menu id returns the dialog path. A search result carrying only a center calls `centerOn` with that center, and one with a box moves to the box.